When a district plant is read, its employee and plant come back as bare references that carry only an ID. Anyone serving district plants outward, such as a web service, must look up the employee's number and the plant's code separately. That costs extra work per row, and the number and code are easy to omit. Loading a district plant should give the employee's number and the plant's code directly on the linked objects. A district plant without an employee or plant should still load as it does now.

Today the persistence delegate reads from an inline view, DPV, over DISTRICTPLANT that is left-joined to PLANT. That view exposes the plant's CODE and its NAME as DESCRIPTION, and TABLE_FIELDS lists those columns for LOAD and probably for the collection queries. When a row is read, the code builds `new Plant(id)` and `new Employee(id)` from the raw IDs. It stores the code and description only on the DistrictPlant itself. So a caller holding `po.getEmployee()` has no employee number, and a caller holding `po.getPlant()` has no code, even though the row already carries that code.

I could fill these in afterwards with one small query per object, the way the customer delegate fetches business unit and currency codes through firstRow. But district plants are read in collections, so that would mean extra queries for every row. The view already left-joins PLANT. Adding a second left join to EMPLOYEE on EMPLOYEE_ID keeps it to one query. It also keeps the DISTRICT_ID and PLANT_ID criteria working on the view unchanged, which is why the view exists. The plant code needs no new column at all: I can copy the row's CODE onto the Plant object once it has been read.

Column order is the main risk. EMPLOYEENUMBER goes into both the view and TABLE_FIELDS directly after EMPLOYEE_ID. The read code must then take it from the result set right after the employee ID and before CODE, or every later field shifts by one. CREATE and STORE write only DISTRICTPLANT columns and keep their parameter lists, so they need no change. I still need to check whether any other query in this delegate selects from VIEW with its own column list instead of TABLE_FIELDS.

For null handling, a row without an employee yields a null EMPLOYEENUMBER, which getLong turns into 0. I only set the number when an Employee object was created, that is, when the ID is above 0. In the same way, the plant code goes only onto an existing Plant. A test should load a district plant that has both an employee and a plant, and check the employee number and the plant code on the linked objects. It should also check that CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP still land in the right fields. A second case should load a row with no employee and confirm that the employee stays null and the rest of the row reads correctly.